Two crash handlers swallow crashes. HomeActivity's handler tries to show a dialog even when the main thread has died, and that thread has no looper left to draw it, so the app hangs instead of ending. The details screen's handler writes the crash log and stops there, so the default crash flow never runs. Both should pass the crash on, and tests should pin this down.

Today HomeActivity.CrashHandler builds a crash log for every thread and posts showCrashDialog through runOnUiThread, and the earlier default handler is never called. For a main-thread crash the UI thread is the one that died, so the dialog can never appear and the process is left stuck. The details activity's onCreate replaces the default handler with one that only calls reportCrash. My fix is to capture the handler that was set before, at construction in CrashHandler and just before the replacement in details. CrashHandler forwards a crash to it only when the thread is Looper.getMainLooper().getThread(). Crashes on other threads keep the dialog flow, because that flow still works there. In details I call the previous handler in a finally block, so a failure inside reportCrash still passes the crash on, and I guard against a null previous handler.

The CrashTest cases use the handedOn list, which probably comes from a recording handler set up by the test base. One test builds HomeActivity, calls the default handler with the main looper's thread and a "boom" exception, and expects that exact exception in handedOn. The other builds details, crashes on a thread, and checks that the first handed-on message is "boom".